Android Studio and lint flag a large number of redundant casts in the login screen fragment. Almost every findViewById result is explicitly cast to the type of the variable it is assigned to. The activity, already held as a FragmentActivity, is cast to FragmentActivity again, or to Context. The action bar is fetched through a doubled cast. This noise hides real warnings and makes the code harder to read. I want these casts gone from this fragment, and from the other screens that have the same pattern, with no change to how the app behaves.

The login fragment is full of casts that no longer do anything. In onCreateView, fields such as mDrawerLayout, chips, progressBar, viewpager, navigationView, razban, vrazban, search, the three spinners and several TextViews are assigned from view.findViewById with an explicit cast to their declared type. The same happens in the two agreement dialogs, for the CheckBox and the TextView. findViewById is generic: it returns a type parameter bounded by View, and that type is inferred from the assignment target. The compiler therefore already inserts the checked cast, and the explicit one is redundant. That is the source of the lint warnings.

The activity casts follow the same pattern. In onCreate, activity is declared as FragmentActivity, yet the code wraps it in a FragmentActivity cast before getSupportFragmentManager and getSharedPreferences. It also casts it to Context before storing it in activityContext and instance, which is an upcast the compiler does implicitly. In the method that opens Chat_fragment, the activity is also cast to FragmentActivity. I expect that local is declared as FragmentActivity too, but I need to confirm its declared type before dropping that cast. If it were only an Activity, the code would stop compiling, which at least fails loudly.

In onCreateView there is already a local AppCompatActivity activity, used to call getDelegate().setSupportActionBar(toolbar). The next statement calls getActivity() again, casts it to AppCompatActivity, and casts the result of getSupportActionBar to ActionBar. I will read the action bar from the existing local instead. It is the same object, so nothing changes. A null activity would already have thrown on the getDelegate call before this point, so null handling is unchanged.

I am deliberately not rewriting these sites another way, for example by switching to view binding or adding lint suppressions. Suppressing only hides the noise. View binding would touch every layout and much more code than a warning cleanup justifies. Removing the casts is the smallest change, and it keeps the bytecode-level behavior: if a view ID ever resolves to the wrong widget type, the implicit checkcast still throws ClassCastException at the same place.

Edge cases to watch are inference spots. Every findViewById result here is either assigned directly to a typed variable or field, or, in the header case, assigned to TextView main_online_text from navigationView.getHeaderView(0).findViewById. All of these give the compiler a target type. I have to avoid removing a cast where the result is used inline as a method receiver, because there it would infer View and break compilation. None of the sites I am touching are like that. The raw-text Html.fromHtml calls and the other logic stay as they are.

The same cleanup belongs in the sibling screens: the history activity's toolbar and its interstitial show call with a redundant Activity cast, Background's view holder, BlogRead's WebView, and Blog_list's RecyclerView. I will do them together so the warning count actually drops. Nothing here changes behavior, so the check is that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass. That pass should open the login screen, both agreement dialogs, the navigation drawer header's online count and the transition to chat, confirming each view still binds and no ClassCastException appears.